In the Square/Circle drawing path of AnnotationShape, the bounding-box corners sit in variables named l, r, t and b, but they actually hold minX, minY, maxX and maxY. The names mislead anyone reading or changing the inset and drawing code. They should describe what they hold, and rendering must not change.

When dots is non-zero or the type is Square or Circle, the method takes shape.getBounds2D() and stores the corners as floats. It calls minX "l", minY "r", maxX "t" and maxY "b". The first and last partly fit, but "r" for minY and "t" for maxX are plainly wrong. The half-line-weight inset then reads as though right and top were being adjusted. The values go to drawRectangle and drawEllipse in that order, and both want two opposite corners, so the behaviour is correct. Only the names are off.

I'll rename them x1, y1, x2, y2, which matches the corner arguments those methods take. I won't reorder anything to make the left/right/top/bottom names fit, because that risks swapping arguments. The arithmetic, the order of calls and the comment stay the same. The variables are local, so nothing else needs editing. A rendering test for a Square and a Circle with a nonzero weight should produce the same output before and after.